The view binding class for aid_form_sent_fragment is hard to use and probably does not build. It implements an interface from j7 and looks views up through a j7 helper, both with unclear names. It also refers to view ids as R.Id.*, while sibling bindings use R.id.*. Callers should be able to treat it as a standard AndroidX view binding. It should resolve the actions row, the Lottie animation, the ready button and the title by their normal ids. It should report the first missing view exactly as it does now.

Today SolvaLinSentFragmentBinding implements j7.b_2. In bind it fetches each child with c_2.a(rootView, R.Id.something), casts the result, and breaks out of the missingId block at the first null. The id of the missing view is kept for the error. The lookup order is actions, animationView, readyButton, titleLabel. The names b_2 and c_2 say nothing about their contract. Every id is written as R.Id.something. The generated R class nests ids under lowercase id, and ContractSentFragmentBinding and ExchangeSentFragmentBinding already use R.id, so these references probably fail to resolve.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. That is the library contract these helpers appear to mirror. Code that expects a ViewBinding can then accept this class without an adapter. I'll also switch every R.Id to R.id. The same migration applies to InstallmentsContractSentFragmentBinding, ContractSentFragmentBinding, ExchangeSentFragmentBinding and other bindings, so all of them end up on one type. I'll keep this file's control flow as it is: id is assigned inside each null branch rather than before the lookup. Both styles report the same id. The unchecked cast of the root to ConstraintLayout also stays. A few things still need a look: that the class exposes a getRoot the interface accepts, that the module depends on the viewbinding artifact, and whether anything still refers to b_2 or c_2.

A test should inflate a layout holding all four views and check that bind returns a binding whose fields and root are those views. For each view in turn, a layout without it should fail naming that view's id. When several views are missing, the reported id should be the earliest one in the order above.